Every screen that spawns a random fruit declares a local `fruta` string up front, assigns it a name inside whichever branch matches, and passes it straight into the `FrutasActor` constructor on the next line. The variable does nothing else, and it makes each branch harder to read: the fruit name and the actor it creates sit apart, and the variable looks as if it carries meaning beyond one line. Each branch should state plainly which fruit it creates. Which fruit appears, and how often, must not change.

In this screen the spawn routine takes `Math.random()*(80)` and casts it to an int `num`. It then runs a chain of independent `if` blocks. Ranges of nine or ten values pick the plain fruits: `pera` for 0–9, `manzana` for 11–19, `naranja`, `uvas`, `ciruela`, `fresa` and `pina` for the following decades, and `bom` for 71–79. The single values 10, 20, 30, 40, 50, 60 and 70 pick the matching "gus" variants. Each block assigns `fruta`, builds a `FrutasActor` with `game`, that name and -340, sets its position to 770,220, adds it to `stage` and `objetos`, and attaches a listener that sets `empujado` on that same final local.

The problem is only readability. `fruta` is declared without a value, every matching branch writes it once, and it is read exactly once, in the constructor call that follows. Nothing after the chain uses it. The conditions do not overlap, so only one branch can run for any `num`. Java's definite-assignment rules accept the current form, so nothing is broken. It is just noise that separates each fruit's name from the actor it creates. StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen follow the same pattern with different divisors, offsets and positions, and other screens probably do too. I want all of them handled the same way so the screens stay parallel.

I'll drop the declaration and pass the string literal straight to the constructor in each branch. The code suggests a bigger refactor: a table from number ranges to names plus one shared creation path. That would remove most of the duplication, but each branch's listener captures its own named final local, and some screens differ in small details. In the other screens, for example, some branches add to `objetos` and others may not in the shown hunks. Folding all of that together risks changing behaviour for a change meant to be purely cosmetic. Turning the `if` chain into `else if` or a `switch` is also out of scope here. The ranges, the constants -340 and 770,220, and the listener bodies stay exactly as they are.

The edge cases are the spellings and the boundaries. `FrutasActor` probably uses the name to choose its graphic or its scoring, so each literal has to match what was assigned before, character for character. That includes the less obvious ones: "peragus", "manzanagus", "pina", "pinagus" and "bom". The range tests are not being touched, so `num` in 0–79 still lands in exactly one branch, and the single-value variant branches keep their odds. In some branches the assignment and the declaration share a line with the `if` brace. There I only need to remove the assignment and leave the block structure intact.

The same edit goes into every screen that uses this idiom. After it, I should search the project for any leftover `fruta` local or assignment, so that none of the screens I miss fails to compile.

No test exercises the random spawn directly. The useful thing to pin down is that, for every possible `num` on each screen, the name passed to `FrutasActor` is the same as before. One way is to factor out or mirror the mapping in a test and check each boundary value: 0, 9, 10, 11, 19, 20 and so on up to 79 here, and the matching boundaries on the five-way and eight-way screens. Short of that, a build plus a manual play-through that spawns several fruits, including a "gus" variant and "bom", confirms the textures still load.